Several Robolectric tests poll until something appears, using a nullable local variable that a closure assigns and then unwrapping it with `!!`. This is noisy and repetitive. Polling that produces a value should hand that value back directly, typed as non-null, so assertions read cleanly.

Right now the agreement-link test declares a nullable `started` Intent. Inside `TestBackend.waitFor` it clicks the span, captures `nextStartedActivity`, and returns `started != null`. Afterwards it dereferences `started!!` twice. The social and video tests use the same shape. The underlying need is a wait helper that returns the first non-null result of its block. I'm using `TestBackend.waitForValue`, which the social and video tests also switch to. With it the click-then-poll lambda just yields `nextStartedActivity`, and `started` becomes a non-null `val`. The local `var` and both `!!` on it go away. The `!!` on `getStringExtra("browser_url")` stays, because that extra is still nullable.

Behaviour should stay as it is. The span is clicked again on every poll until an activity is recorded, exactly as before. The test still pins the target class, `com.dalmero.common.activity.WebViewActivity`, and checks that the URL ends with `/files/about.html`. If nothing is ever started, the failure probably now comes from the helper's timeout rather than from an NPE, and that is clearer.